Null-parameter checks across the codebase go through opaque helpers such as `disabled.AudioAttributesCompatParcelizer` and `disabled.read`, whose names say nothing about what they do. Readers of methods like `onEmailChanged` and `clearEmailInput` cannot tell at a glance that these are null guards. The checks should be expressed through clearly named calls, with unchanged behaviour.

In `EmailSignUpViewModel`, both `onEmailChanged(Editable)` and the static `clearEmailInput(EditText)` start by calling `disabled.AudioAttributesCompatParcelizer(x, "")`. From how it is used, with a parameter and an empty message before the argument is touched, this is a not-null parameter check. Its name hides that. The sibling helper `disabled.read` plays the matching role for plain not-null checks in `BaseBindingFragment`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` calls in their place, since those names say what happens. I prefer that over writing local `if (x == null) throw` code, which would drift from the exception type and message the Kotlin runtime produces.

This touches many files: fragments, listeners, lambdas, and S3-related handlers. Each needs the import added and every call site swapped. After the sweep, I should check whether anything still refers to `disabled` before deciding whether to remove that class. The empty-string message argument stays as it is. The rest of the method bodies, such as resetting `lastSearchResponse` and `lastEmail` and calling `setText("")`, stay the same. A test should confirm that passing null to `onEmailChanged` or `clearEmailInput` still throws, and that non-null input behaves as before.